The splash navigation code casts `beaconContents` to `Serializable?` every time it passes it to `MainActivity` or `TutorialActivity`. It needs an explicit import just for that cast. The extra should be passed as-is, with null still allowed, so the handoff is easier to read.

In `navigateAfterSplash`, both the member branch and the tutorial branch call `intent.putExtra("beaconContents", activity.beaconContents as Serializable?)`. A comment says the cast exists to pick putExtra's Serializable overload. I want to drop the cast in both branches, remove the `java.io.Serializable` import that only it uses, and shorten the comment to the part that still holds: a null value passes through unchanged.

The risk is overload resolution. Without the cast, Kotlin picks the overload that matches the declared type of `beaconContents`. So I still need to check that type, and check how `MainActivity` and `TutorialActivity` read the extra. If they read it in a way that only matches the Serializable overload, the cast has to stay.

A test should launch each branch with a non-null value and with null. It should confirm that the receiving activity gets the same contents, or null.